Activities call the presenter's sendRequest with bare numbers such as 5, 6, 7 or 37. Each number picks an API call, and the same number has to match checks in getParameters and validate. This makes the code hard to read and easy to break. Each request code should appear under a readable name that is defined in one place.

In this activity, onSubmit calls presenter.sendRequest(context, 5). The comment there says getParameters ignores the request id and sends only the email field, so the 5 does nothing locally. The presenter probably maps it to the forgot-password endpoint. Other screens depend on matching literals, for example 6 in ChangePasswordActivity, 37 in BecomeAnEntertainerActivity and 38 in ChatActivity. There a mistyped number quietly produces an empty map. I want named constants for these codes in the retrofit package, next to RequestParam, so the codes stay together with the rest of the request setup. An enum would change the int signatures of sendRequest, getParameters and validate across every presenter and view interface. Named ints avoid that.

Each constant has to keep its current value. Otherwise the presenter's switch would route calls differently. I still need to confirm that the presenter dispatch uses the same values or the constants themselves. A test should check that FORGOT_PASSWORD resolves to 5 and that forgot-password still sends only the email.